The saved-biodata list adapter is out of step with the rest of the app. The shared styling helpers, the biodata entry model and the PDF list screen's empty-state view have moved or been renamed, and the adapter still points at the old classes, methods and fields. The list should build and look exactly as it does today. Each row should show the name, then the date of birth/time line, then the last-updated line. The default round profile picture should appear when no photo is set, and the empty-state card should appear only when no files are listed.

The adapter builds its rows in code. For each item it reads the entry's full name, two secondary lines and a photo path from the `BiodataEntry` model in `app.common`. It loads a fallback drawable through `j_2.a`, whose name is unclear but which, from its arguments, probably wraps a themed drawable lookup. It styles boxes and labels through `ViewStyler.applyBoxStyle` and `ViewStyler.setTextStyle` from `app.util`. When the file array is replaced, it toggles `PdfFileListView.emptyLayout`, using a count-based expression that gives GONE for any file and VISIBLE for none.

Those helpers have now been gathered into one `ViewStyler` in the `style` package. There, the box helper is `setRoundedBackground` and the label helper is `styleText`. The entry model now lives in `app.layout`, and its fields are named for what they hold: `dobTime`, `updateTime` and `profilePhotoPath`. The list screen calls its empty-state view `errorCard`. The adapter has to follow all of this or it stops compiling. Other files are being moved over the same way, such as the template view holder and the biodata menu. The adapter is one of the remaining callers.

For the drawable lookup I'll call `ResourcesCompat.getDrawable` directly, with the same resources, drawable id and theme. It is the standard androidx call, and that way the adapter doesn't depend on a one-letter wrapper. I could keep the old helper classes as thin forwarding shims so the call sites stay untouched. But that leaves two names for every operation. The other screens are already calling the new names, so renaming the call sites is the cleaner route.

The parameters of `styleText` need a careful look. It takes two integers and decides which one is the size: if the first is greater than `Typeface.BOLD_ITALIC`, the first is the size and the second the style. Otherwise the first is the style and the second the size. Every call in this adapter passes 0 first and a size of 10 to 18 second, so each resolves to a plain typeface at the intended sp size, the same as before. A label with a size of 3 or less in first position would be misread, but none exists here. `setRoundedBackground` takes fill, stroke, stroke width and radius in the order the old calls already used. With stroke width 0 and radius 20, the cards stay borderless with rounded corners.

The field mapping is the riskiest part. `subtitle` becomes `dobTime` and `detail` becomes `updateTime`. I need to confirm these are the same values the old fields held, so the two grey lines don't swap. The debug log should follow the subtitle line and print `dobTime`. `profilePhotoPath` feeds the same null-or-empty check as before, which falls back to the circle-cropped default picture. The fallback drawable is still loaded on every bind, because the catch branch needs it too. I also need to check that `errorCard` is the same view that `emptyLayout` used to be. The visibility expression itself stays as it is.

A test should bind an entry and check that the name, `dobTime` and `updateTime` land in the name, subtitle and detail views in that order. It should check that a null or empty photo path yields the default picture. It should check that the row labels get the intended sizes with a normal typeface. Finally, replacing the data with a non-empty array should hide `errorCard`, and a null or empty array should show it.